The HTTP callbacks in the app, such as the comment-list callback, extend a base class named `com.c.a.d.a.d` and override methods all called `a`, so start, failure and success look alike. This makes them hard to read and easy to get wrong. They should use the networking library's readable callback, error and result types, with no change in behaviour.

The comment-list callback extends `com.c.a.d.a.d` and overrides three methods, all named `a`. The no-argument one shows the loading state. The one taking a `com.c.a.c.c` error and a message shows the load failure. The one taking a `com.c.a.d.h` casts its field `a` to a String and parses it into a comment page. Only the parameter types tell the overloads apart, and the response body sits behind a field also called `a`. The networking library exposes the same contract under readable names: `ResponseHandler` with `onStart`, `onFailure(HttpError, String)` and `onSuccess(HttpResult)`, where the body is in `result`.

I am only renaming, not redesigning. The method bodies and owner calls stay the same, as does the String cast on the body. The same rename has to reach every callback subclass, including the update, password, comment, app-detail and open-start handlers. If one is missed, its `@Override` annotations stop compiling, so the compiler flags any gap. A test should check that a successful comment response still fills `owner.comments` and sets `loaded`, and that a failure still calls `showLoadFailed`.